Several places pass data between components using hand-typed string keys: the "gotoLogin" result from account handling, the crop activity's image path extra, and the document-upload worker inputs. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by both sides.

In MainActivity, the account result callback reads the bundle with getBoolean("gotoLogin", true). A missing key counts as true, so a mistyped key on either side never fails. It just always sends the user to login. The same pattern appears elsewhere. The image picker launches CropReceiptActivity with putExtra("receipt_path", …), although that activity already holds a private EXTRA_RECEIPT_PATH. The remote datasource builds the worker's Data from ten literal keys, including "pdf_path" for the document path. I'll make EXTRA_RECEIPT_PATH public and define WORKER_PARAM_* constants in the worker package. Here I'll import PARAM_GOTO_LOGIN from the account_manager package.

The writer of that bundle, probably the account authenticator, must use PARAM_GOTO_LOGIN too. PutDocumentWorker has to read the new worker constants. Each constant's value must equal the old literal, so the behaviour doesn't change. RESPONSE_CODE_OK also needs to be defined somewhere as 0L. A test should check that a bundle with PARAM_GOTO_LOGIN set to false keeps the user in MainActivity.